The ad model class in com.ss.android.downloadad.api.model is called DownloadInfo2. That name says nothing about what it holds, and it is easy to confuse with the downloader's own DownloadInfo, which is used in the same methods. Readers of TTDelegateActivity, the dialog managers, the event reporter and the task controllers have to stop and work out which "download info" they are looking at. The ad model needs a name that marks it as ad-side download data. Behaviour must not change.

In TTDelegateActivity, the ad record is typed as DownloadInfo2 in four places: the mDownloadModel field, the method that reads progress, the method that checks PauseReserveManager's reserve callback, and showDownloadDialog. In each, DownloadDataCache.getInstance().getAd(adId) returns it. Right next to it sits a socialbase DownloadInfo taken from Downloader. Both are "download info", and the "2" suffix does not tell them apart. That is the whole problem: it is naming, not behaviour.

I'm renaming the class to AdDownloadInfo, in the same package. I'm not choosing a rename of local variables such as downloadModel or downloadInfo2. Those are scattered and inconsistent, and renaming them would not fix the type's name at its declaration or in the cache's signatures. Local names like downloadInfo2 in AdDownloadTaskHandler can stay for now. Changing them is cosmetic and would widen the change.

In this file, only the import and the four declarations change. The calls made on the object, such as getTaskKey2() and getDownloadId(), stay as they are.

The rename has to reach every user at once or the build breaks. That includes the class file itself, and probably DownloadDataCache and AdModelStore, whose getAd, findAdByInfo and addAdModel signatures still need a look. It also includes RestartTask, OpenAppDialogManager (including the public launchDelegate parameter), AdDownloadTaskHandler, DownloadTaskController's constructor call, DownloadActionHandler and AdEventReporter. I also need to check for anything that depends on the class name at runtime. Keep rules, reflection, and any serialized form that stores the class name would break silently rather than at compile time. A full compile plus a search for leftover references to the old name is the main check. A test should confirm that an ad model added to DownloadDataCache is still returned by getAd and findAdByInfo, with unchanged fields.